The justified text view misbehaves in three ways. It can crash with a null pointer when a paragraph yields no line split. It never trims the lines that go past the maximum allowed line count. Its custom-measured height can be wrong because the width is not known while the lines are counted. Layout should be stable and respect the line limit.

When customMeasure is on, onMeasure sets the height from getTotalLineCount() and getParagraphCount(). Counting lines probably depends on the view's measured width, which has not been set yet on the first pass, so the count can be wrong. I first set the measured dimension to the spec width with zero height, then set it again with the computed height. In the drawing loop, splitIntoLines can return null, and lines.size() then throws. I fall back to splitIntoLines("", false) so an empty or unsplittable paragraph behaves like a blank one. I still need to confirm that this call returns a non-null list.

The truncation loop is a real logic bug. It only runs when currentLine > maxAllowedLines, but it starts at maxAllowedLines - 1 and continues while x >= currentLine, so it never runs and overflow lines are still drawn. The fix iterates from currentLine - 1 down to maxAllowedLines, which removes exactly currentLine - maxAllowedLines lines from the end of the paragraph. A test should check that a paragraph crossing the limit draws only up to maxAllowedLines lines. It should also cover empty paragraphs and the custom-measured height on the first layout.